In the new-recipe list screen, several bugs surface together. When liking a recipe fails, the heart and like count stay in the optimistic state, so the UI disagrees with the server. Switching between grid and list layout, or loading a new set of recipe ids, can leave several load-more scroll listeners attached, so one scroll asks for the same page more than once. Clearing the list before reloading does not refresh the adapter. A failed like should roll back, each page should be requested exactly once, and a reload should start from a clean, refreshed list.

When the user taps like, the click handler updates recipeModel optimistically: it flips the like state and adjusts the count, then sends the request. On failure, likeRecipeFail only calls notifyItemChanged at positionRecipeClick. That redraws the row from a model that still holds the optimistic values, so nothing is reverted. I need to keep a reference to the exact model being liked and undo the change on failure. I store it in a new field, recipeModelLiking. I look up its position with lstRecipe.indexOf rather than trusting positionRecipeClick, because the list may have been cleared or reloaded between the tap and the failure. In that case indexOf returns -1 and I skip the notify. Undoing means flipping hasLiked back and adding or subtracting one from the total so the count matches the restored state. Afterwards I clear the field. The existing positionRecipeClick notify can stay as it is.

The duplicate loading comes from three listener sources. The method that rebuilds scrollListener after each page removes the old one and adds a new one unconditionally. setLayoutViewType also adds a grid or list listener. So after a layout switch, two endless listeners fire for the same chunk. I want exactly one listener asking for each chunk. The smallest fix I see is to attach scrollListener only while both gridScrollListener and listScrollListener are null. The removal of the previous scrollListener stays unconditional, so it can never stack.

setLayoutViewType has a second problem. createGridScrollListener caches its listener after the first call, and presumably createListScrollListener does the same. Switching grid, then list, then grid again re-adds the same cached instance. That instance is bound to the old layout manager through the cast and probably holds stale paging state. Also, when switching to grid, the code removes the list listener but never a grid listener that may already be attached. Before rebuilding, I remove the listener of the mode I'm entering and null its cache, so the create call builds a fresh one on the layout manager just set. I considered dropping the cache entirely, but the null checks are what my scrollListener guard relies on, so I keep the fields and clear them at the switch. The javadoc on createGridScrollListener still says the cache is kept from the first call, so I update it, along with the comment above the scrollListener setup.

In the ids-changed path, lstRecipe is cleared and intiGetRecipe is called, but the adapter is never told the list is empty. That gap is probably where inconsistency crashes or stale rows come from. Calling notifyDataSetChanged right after the clear fixes it.

Edge cases: if a like fails after the recipe has left the list, only the model is reverted, which does no harm. One thing I can't confirm is whether the scrollListener reset ever runs before setLayoutViewType during first setup. If it does, scrollListener gets attached on the first page and the grid/list listener is added later without removing it. That ordering still needs a look.

For tests, I'd pin down a few behaviours. A failed like should restore both hasLiked and totalLike. A failed like after the list is reset should not call notifyItemChanged with a bad index. After toggling layout several times, one scroll to the end should trigger one page request. And a reload should call notifyDataSetChanged before the new fetch.